The subscribe callback in SubscribeHostManager$2 uses meaningless parameter names such as paramSubscribeHostManager and paramArrayOfByte. Readers cannot easily tell what each argument carries. Rename them to descriptive names that match the fields and the sibling callbacks, without changing behavior.

Today the constructor takes paramSubscribeHostManager and paramSubscribeCallback and copies them into the fields manager and callback. onRawResponse takes paramArrayOfByte and paramInt, and it ignores both: it just calls callback.onSubscribeFailed(), because a raw response always counts as failure. The names say nothing about what the values mean. SubscribeHostManager$1, UserTagListManager$1, Seat and DatingList are getting the same cleanup, so this class should follow the same pattern.

I'm naming the constructor parameters manager and callback to match the fields. That means the assignments have to become this.manager = manager and this.callback = callback. Without the this qualifier, each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. For onRawResponse I'm using reqBuffer and len. Neither is read, so the rename can't change behavior. This is rename-only: no signatures, types or logic change. A test should only confirm that both fields are set from the constructor arguments and that onRawResponse still reports failure.